The consent check that gates native ads in PermissionActivity goes through a helper class named `x_2`. That name says nothing about what the class does. Call sites across the app should refer to it by a descriptive name, so readers can see at a glance that ad loading waits on user consent.

In PermissionActivity, `initViews` loads a native ad for `native_all` only when `ActivityHelper.isAdAllowed(this)` and `x_2.f(this).c()` both hold. From the way it is used, `x_2` is probably the ads library's consent helper, but its name hides that. The same opaque reference appears in OnBoardingActivity, the file pickers, LanguageActivity, LanguageSelectListener, DispatchRunnable and SettingsFragment. So this is a project-wide rename of the class in `com.nlbn.ads.util` to `ConsentHelper`, not a local alias. An import alias in each file would leave the class itself unnamed.

Behaviour must not change. `f` and `c` keep their names and order, and only the import and the qualifier at each call site change. Comments that mention `x_2` need updating too. Because the `.c()` call stays in the same position in each `&&` chain, short-circuit evaluation is unchanged. There is no logic to test beyond compiling. Any leftover `x_2` reference will fail the build, and ads should still appear only under the same conditions.